Call sites go through static utility objects such as AppUtils and ContextUtils, for example ContextUtils.requireKeyboardEnabled(context, ...) and AppUtils.addDialogFragment(...). They read awkwardly, and these holders come from two packages, app.util and app.util3, which makes call sites hard to follow. The wanted outcome is that callers in the home click handler, and similar handlers elsewhere, use the helpers as Kotlin extension or top-level functions. Every click branch must behave exactly as it does today: same flags, same fragment managers, same tags.

Today HomeClickHandler branches on kinds 0 to 9. Kind 2 sets fragment.sheetShown and then calls ContextUtils.requireKeyboardEnabled with the fragment's context, fragment::openExperience and fragment.resultLauncher. Kind 3 shows the BUBBLE_AI introduction through AppUtils.addDialogFragment on the child fragment manager. Kind 5 builds a sheet, gives it a ToolTypeClickHandler and shows it through AppUtils.showBottomSheet with an empty tag. The problem is only the indirection through static holders. The helpers themselves are moving to extension or top-level functions. requireKeyboardEnabled now sits as a Context extension in app.support, and addDialogFragment and showBottomSheet are top-level functions in app.util3.

So in this file I drop the AppUtils and ContextUtils imports and import the three functions instead. I call requireKeyboardEnabled on fragment.requireContext() with the same two remaining arguments, and I call addDialogFragment and showBottomSheet directly. I keep sheetShown = true before the keyboard check, as its comment says, and I keep the "" tag. I could leave a thin AppUtils forwarding object in place, but that keeps the style the other call sites are dropping. The moved file uses @file:JvmName("ContextUtils"), so Java callers probably keep working without a facade.

Other callers of AppUtils and ContextUtils need the same rewrite. I still need to check all of them before the old holders can go away. A test should check three things. Kind 2 still sets sheetShown even when the keyboard is not enabled. Kind 3 adds the FeatureIntroduceDialogFragment to the child fragment manager. Kind 5 shows the sheet with an empty tag.